The XPath class is harder to read than it should be. Its result-handling code spells out fully qualified type names such as java.util.List, org.jdom.Document, org.jdom.Element, org.jdom.Text and org.jdom.Attribute in instanceof checks, casts and a method signature. Elsewhere in the same code, simple names like List and Iterator are used. I want this code to use simple type names consistently so it is easier to scan and maintain. Behaviour must not change: evaluation and node-merging results should stay exactly as they are.

Right now, evaluation passes the Jaxen outcome to parseNodes when it is a list. The instanceof check names java.util.List, yet the very next line casts to plain List<?>. Inside parseNodes, each node is dispatched on whether it is a Document, Element, Text or Attribute, always written with the org.jdom prefix. A lone Text or Attribute replaces the wrapper element. In a mixed list, text and attribute values are appended to the wrapper's text and elements become children. None of that logic needs to change. The qualified names are just noise, and the mix of qualified and unqualified forms for the same type makes a reader wonder whether two different types are involved.

I'll switch every occurrence to the simple name and leave the control flow alone. The cast to List<?> and the use of Iterator already compile, so those types resolve by simple name. For Document, Element, Text and Attribute I still need to check that org.jdom imports are present, or add them. The main risk is a name clash. If the file also uses org.w3c.dom.Element or another Document or Text type, the simple names would silently bind to the wrong class, or fail to compile. In that case I would keep qualification only for the non-JDOM type. Related tidy-ups in other classes, such as renaming terse locals in Part and inlining a temporary in XML.cloneFromXML, follow the same readability goal.

Since this is purely cosmetic, the existing tests should pin behaviour down. They should cover a node-list result merged under the default root element, a single text or attribute hit returned as a plain value element, a mixed list combining children and appended text, and a scalar wrapped as text. All of these should pass unchanged.